Several composables apply their minimum-height and click modifiers through fully qualified calls whose names are unclear, such as a one-letter function in a one-letter class. Readers cannot tell from the call site what constraint or behaviour is applied. These call sites should go through the project's named layout and clickable helpers, and the resulting layout and click behaviour must stay exactly the same.

In ContentSectionComposable two places build a height constraint with androidx.compose.foundation.layout.b.h(modifier, value, 2). The first constrains the scrollable root by scope.getHeight(), and the second constrains the inner sized modifier by the clamped Dp value. The trailing 2 looks like a default-argument mask, so the call probably sets only the lower bound and leaves the upper bound at its default. I will route both through LayoutSizes.heightIn, which already sits beside LayoutSizes.height. I pass the value as the minimum, 0.0f in the maximum slot and the same mask 2, so the maximum should still resolve to its default and not to a literal zero. I need to confirm that heightIn's parameter order and mask handling match before relying on that. Otherwise the scroll content or the inner column could collapse.

The same cleanup applies elsewhere. The description field in TourDetailEditFieldsKt uses the same height helper, and several files call androidx.compose.foundation.b.c for clickable rows. Those become Clickables.clickable with unchanged arguments, including the 15 mask. A UI test should pin the behaviour down. It should check that the content column still reaches at least the available height, that the inner block still respects the clamped value, and that the rows still respond to clicks.